Several wizard panels that lay out components with GridBagLayout pass a bare 0 as the fill argument to the gbc helper, and sometimes a bare number as the anchor too. A reader has to remember that 0 means no fill, which makes the layout code hard to read and easy to get wrong when editing. The fill values in this panel should read as the named GridBagConstraints constants, with the layout behaving exactly as it does today.

In this panel the lblDeployDir label, the btnBrowse button, the chkJmx checkbox and the trailing empty JLabel filler all get a fill of 0 from gbc. Everything else in the same method already uses GridBagConstraints.HORIZONTAL by name. GridBagConstraints.NONE is 0, so writing the constant changes nothing at runtime. It only makes the intent readable and matches the other calls. The sibling panels are getting the same treatment. The OC4J connection panel swaps its 0 fills for NONE and a raw 17 anchor for WEST, which is the same value. The WebSphere panels rename a row counter from x to y, since it is passed as gridy.

I could make the helper default the fill, or add an overload without a fill argument. But that would hide a layout parameter behind the helper and touch every call site, which is more than a readability fix needs. Using the existing constants keeps each call self-describing. There are no real edge cases, because the values are the same. I should still check that no call site in this file passes a numeric literal meaning something other than NONE. A test here would only confirm that the panel lays out the same: the browse button keeps its preferred size, the deploy-dir field still stretches horizontally, and the filler label still takes the vertical weight.